In the settings screen, the private method that returns the lazily created list adapter is called getRateAppDialog2. The name has nothing to do with what the method does, and the comments that describe it repeat the wrong name. Anyone reading the activity's setup, result handling or list loading code is led to think a rating dialog is involved. Please give the accessor a name that says it returns the settings adapter, and make the comments agree. Behaviour must not change: the same single adapter instance is used everywhere, and the list fills and updates exactly as it does today.

The activity keeps its SettingsAdapter behind a Lazy held in adapterDelegate, and a private method named getRateAppDialog2 reads the delegate and casts the value to SettingsAdapter. Every use of the adapter goes through it. onCreate registers a data observer on it and hands it to the settingsDataList RecyclerView. onActivityResult appends a DividerItem and a LogoutItem when requestCode is 1. The loading path calls replaceItems and then showErrorState(false). The public static getAdapter3 also forwards to it so the anonymous observer can reach the adapter.

The only problem is the name. Nothing in the method touches a dialog or app rating. The delegatedProperties table already describes the property as "adapter" with the getter signature "getAdapter()" returning SettingsAdapter, so the method name disagrees even with the metadata next to it. The doc comments on delegatedProperties and on the static accessors repeat the misleading name, which spreads the confusion.

I'll rename the private method to getAdapter. That matches the property reference string exactly, so the reflection metadata and the method finally line up, and I can leave that string untouched. I'll also update every call site: the static getAdapter3, the observer registration, setAdapter, the addItems call in onActivityResult and the replaceItems call. The two comments get the new name too. I'm leaving getAdapter3 alone. It is public static and the anonymous observer uses it, and it may have callers elsewhere in the project that I'd need to check before touching it. Renaming it is a separate concern from fixing the misleading private name.

Because the method is private, no code outside this class can call it by name, so the rename stays inside the file. I still need to confirm that the class, and BaseAppActivity above it, has no other getAdapter() with no parameters, since a clash or accidental override would change behaviour. I should also search for any reflective lookup of the old name, though that seems unlikely. The body stays as it is: the Lazy is still read once per call, the unused KProperty local remains, and the same instance comes back every time.

Since behaviour should be identical, tests should pin down what the adapter access drives. After loadSettings delivers items, the RecyclerView's adapter is the same instance the observer was registered on, and it holds the replaced items. After onActivityResult with requestCode 1, the list gains a divider and a logout row at the end without a reload. With any other request code, the list is unchanged.